Update the Stripe payment flow's customer-info request to the reworked FirestarterK networking API. The call still uses the old named arguments and no longer compiles. Card payments need that request to keep working and to reach the same gateway endpoint as before.

Before attaching a card, the Stripe flow shows the progress view and calls FirestarterK with the named arguments lifecycleScope, path, apiKey and success. The path is built from a when over publishableKey, which picks a gateway segment such as "print", "sing-sub", "pdf" or "dorderio" and then appends "/customer/info". FirestarterK's signature has changed. Other call sites now pass an explicit type argument, a scope, an endpoint, optional params, an env and a completion lambda. The old named arguments here no longer resolve.

I'll rename the arguments to scope, endpoint and completion and leave the when-expression and the callback body untouched. I'll add an explicit type argument because the body only reads apiResponse.data and needs no narrower type. I'm dropping the apiKey argument because the new API has no such parameter. I still need to check that the default env points at the right server for this gateway call. A test should confirm that each publishable key still maps to the same endpoint, and that the completion callback hides the progress view on both success and failure.